The Binder class that the BLE proximity service hands back from onBind is misspelled as "Bidder", and the bridge class that talks to the service uses that same misspelled name for both the type and its static field. The name reads as an auction bidder, not an Android Binder, which confuses anyone reading or searching the code. The class, its uses in the service, and the field and calls in the bridge should all be spelled "Binder". Behaviour must stay exactly as it is: same connect, disconnect, find-me and sound-setting calls, in the same order.

Right now BLEProximityService declares an inner class named BLEProximityBidder that extends Binder, and onBind returns a new instance of it. The bridge keeps a private static field with the same misspelled name. It assigns that field in onServiceConnected by casting the IBinder, and then every static method goes through it: Connect, Disconnect, DeviceIsReady, StartFindMe, EndFindMe, GetUserManuallyTriggerFindMe and SetAlarmLockDisconnect_PlaySound. The problem is only the spelling. "Bidder" hides the fact that this object is the service's Binder. Searching for "BLEProximityBinder" never finds it, and the field shares its name with its type, so the typo shows up twice on the lines that declare and assign the field.

The fix is a plain rename. The inner class becomes BLEProximityBinder and the field takes the same name, so the field and the type still match as they do today. I could give the field a lowercase name, since it is a field and not a type. But that is a separate style change, and keeping the current pattern keeps this one purely about spelling. I am leaving the method names on the binder alone, even though they start with capitals, because callers depend on them and they are not what this task is about.

This has to stay behaviour-neutral. The comment on the field warns that every static method dereferences it, and that calling any of them before the service binds throws a NullPointerException. That stays true after the rename, and I am deliberately not touching it here. The reconnect path also keeps its order: Disconnect first, then Connect with a new BLEProximity, so only one link stays up when the stored address changes. The cast in onServiceConnected must name the renamed type, or it will not compile.

Beyond these two files, I still need to search the project for any other reference to BLEProximityBidder, such as other activities or casts, and update them too. Since the class is an inner class, there are probably no manifest or resource references to it, but the search will confirm that. For testing, a clean compile is the main check. A bind test should also confirm that onBind returns an instance the bridge can cast, and that DeviceIsReady and Connect still reach the service after binding.